On the team details screen, the announcements card does not show who wrote each announcement. A newly posted or edited announcement also does not appear until the screen is reloaded. Coaches should see each announcement under its author's name, and should see a post or edit right away when they return from composing it.

Today bindAnnouncementsCard takes the card's listState as the CoachAnnouncementAdapter and gives it the card's coachRole as accountType and a callback, but no way to resolve authors. The card does carry filteredEntries. These come from toAnnouncementSettings, which currently returns the organization's teams, and the old comment there guesses nothing reads them. The fix is to have toAnnouncementSettings return the organization's members (an empty list when null) and to hand filteredEntries to the adapter as its members. The adapter can then look up each announcement's author by name. This reuses a field the card already has instead of adding a new one. How the adapter matches authors to members, and what it shows when there is no match, still needs a look.

Freshness is a separate cause. The compose screen's save and submit continuations only call navigateUp, so team details keeps its stale data. Both continuations should set an "ANNOUNCEMENT_SAVED_REQUEST_KEY" result on the parent fragment manager before navigating. TeamDetailsFragment should listen for that key and call reloadData. Failures are thrown before that point, so only a successful save reloads. The job 13 test should post through the UI and then check three things: the card shows the message with announcement_coach_name_text_view set to the coach's name, it shows the edited text after saving, and the announcement is gone after deletion.